The attendance screen test in SchoolModulesTest does not show that the calendar month loads check-ins only for the logged-in parent's first child (3001). It only waits for the detail panel to appear. The test should pin down that each month loads its own check-ins. A November load must leave 17 December empty, and moving to December must then bring that day's two records.

Right now the test logs in as the parent and opens AttendanceActivity. It calls onSelect with child 3001 and waits for attendance_detail_layout to become visible. Then it taps 17 December through onDateSelected and expects two rows. That passes whether or not the month query is scoped to the month shown. It also hides whether the screen picks the first child itself, because the test hands the child in through onSelect. So I'm dropping the onSelect call and letting the screen pick the child. The test then drives the calendar through onMonthChanged, first with November, which is CalendarDay.from(2026, 10, 1) since months are zero-based.

After the November load, selecting 17 December must give an empty adapter. That shows the records are tied to the month fetched. Next I idle the main looper for 100 ms, move to December, wait for the detail panel again, and check that the same tap now yields two records. The existing asserts after that point stay as they are. The looper idle probably stops the second month change from being swallowed by a debounce or pending callback, but I still need to check this against the activity.